The support sub-page fragment has misleading field names. The two SharedPreferences editors are named `getUpdateProfile` and `getRequestState`, which read like getter methods, not editors. The stored ID is called `driverId`, although it is read from the generic user-ID preference. This makes the code harder to follow. It is also out of step with the sibling support fragment, which is being renamed the same way. Behaviour should not change in any way.

Right now `onCreateView` in SupportSubFragment gets two `SharedPreferences.Editor` instances, one for `Utils.MY_PREFS_NAME` and one for `Utils.MY_PREFS_REQUEST_STATE`. It stores them in fields named like accessor methods, `getUpdateProfile` and `getRequestState`. It then reads `Utils.SP_USERID` into a field called `driverId`, even though the preference key says nothing about drivers. SupportFragment already calls its editors `updateProfileEditor` and `requestStateEditor`, and I'm renaming its `driverId` to `userId`. I'll use exactly those names here so the two fragments match. A broader cleanup, such as pulling the prefs loading into a shared helper, would be a bigger change than this naming fix calls for, so it's out of scope.

This is a pure rename. The preference files, keys, default null values and the token read all stay the same. I'll leave the Log.e tag string "driverId~~SupportSubFragment~~" as it is for now, so anyone filtering logcat by that tag still sees the entry. Only the logged value's variable name changes. The fields are package-private, so I need to check that no other class, adapter or callback further down this file still refers to `driverId`, `getUpdateProfile` or `getRequestState`. Any remaining use has to be updated, or the build breaks. No new test is really needed. A successful compile plus a quick check that the sub-page still loads with the stored user ID and token is enough.